On the speaker detail screen, a speaker without proceedings can get the "proceeding not found" warning twice. A speaker with proceedings can also get a warning on top of opening the proceeding list. Each tap should give exactly one outcome: the list or a single warning.

In SpeakerDetailActivity, the two named branches start SpeakerProceedingListActivity and then fall through to the check for a speech URL of length 0 or 1. That check shows the warning again. The else branch warns unconditionally, so a speaker without proceedings whose URL is that short sees two dialogs. A named speaker with a short URL gets a warning as well as the list. I will return right after each startActivity. I will also limit the else branch to URLs longer than 1, so the later check handles the short case alone. I prefer this to merging the two warning blocks because it keeps the change small.

In SpeakersTest I want to pin this down. When proceedings are missing, exactly one dialog should be shown. When they exist, no dialog should appear before the list activity starts. Since the loop covers several speakers, I still need to confirm that ShadowDialog state is clean for each iteration.